The gift tab's user-level strip no longer builds against the current gift, level and big-consumer core APIs. The view helper, the level and big-consumer accessors, the icon-info field and the nullability of the view interface's methods have all moved, so the strip fails to compile. It needs to work again without changing what users see. A signed-in user with no level yet should see the core's placeholder text instead of a level icon. With no big-consumer record, the big-consumer icon should stay hidden. Exposure and click reporting should keep working as before.

Today UserLevelViewImpl reads the level through `levelCore?.currentUserLevel` and the big-consumer record through `bigConsumerCore?.bigConsumerInfo`, both property-style. It takes the big-consumer icon URL from `iconInfo?.giftIcon?.url` and calls the `isViewShown()` extension from the gift package to decide which exposure events to report. It also passes `null` as the jump URL whenever it hides an icon. Its overrides of `showUserLevel` and `setBtnViewVisible` declare `giftConfigItem` and `directUrl` as nullable.

The cores and the view's interface now expose something different. The level core offers `getCurrentUserLevel()`, and the big-consumer core offers `getBigConsumerInfo()`. Those read as plain functions rather than properties, probably because the interfaces now declare them as ordinary methods. The icon info on the big-consumer record is named `bigConsumerIconInfo`, and the visibility helper is `isViewShowing()`. The interface's `showUserLevel` now takes a non-null `GiftConfigItemBase`, and `setBtnViewVisible` takes a non-null `directUrl`. The overrides have to match exactly or they stop being overrides.

I'll follow the new signatures instead of bridging them, for example by keeping a nullable parameter and converting inside. A nullable parameter can't override a non-null one, and the calls should read the same way the cores now declare them. With `directUrl` non-null, every hide call that passed `null` now passes `""`. The two show calls pass `vipLevel.directUrl ?: ""` and `bigConsumerInfo.directUrl ?: ""`, because the model fields may still be nullable. An empty string is harmless on the hide path, where the URL is never used. On the show path, though, an icon with an image but no jump URL now hands the click listener `""` where it used to get `null`. What the listener does with an empty URL still needs a look. `reportId` and `reportLabel` stay nullable. I also need to check that every other implementer and caller of this interface, and of `showUserLevel`, already meets the non-null contract. `progressView?.updateConsume` receives the item unchanged.

The branching logic doesn't change. A negative big-consumer level still hides the icon, and a null level still counts as 0. `imageLoaded` still falls back to hiding when the core or its info is null. An empty tab URL still hides the level icon, and the destroyed-Activity guard still returns early. The only intended change is how values are fetched and what is passed.

A Robolectric test should pin down the case most likely to break silently: a logged-in user (userId 7) whose level core returns a `UserLevelInfo` at level 0 whose progress info carries placeholder text. The big-consumer core returns null, and the gift-background diversity core is stubbed as well. The cores can be stubbed with dynamic proxies registered in the Darts market. Each proxy returns the prepared object for a matching return type, false for booleans and null otherwise. Because the view calls `getCurrentUserLevel()` and `getBigConsumerInfo()` on the core interfaces, such a proxy answers them directly. The test should assert that the placeholder text is what the strip shows and that `iv_big_consumer` is not visible. Login state has to be dispatched through the store beforehand, and the main looper drained, so the view sees a signed-in user. The registered Darts entries should be restored afterwards so other tests are not affected.

The exposure path in `onGiftUiShow` only swaps the helper name. It still reports "0030" for the big-consumer icon and "0028" for the level icon, and only when each is showing. A later test could cover that separately.